The database class does not expose the DAOs for the reel table (resume points) or the AI chat log table. The reel builder cannot get a typed reel DAO from the database and falls back on an unrelated DAO type. Both DAOs should be reachable through the database like every other DAO.

The abstract database already lists accessors such as userDataDao(), but it has none for reels or for the PurpleAIModel chat log. ReelDaoBuilder calls psDatabase.purpleDao() and casts the result to UserDataDao_Impl, which is the wrong type for reel work. I am adding two abstract accessors. purpleDao() returns the FlowMapper interface and connectionDaoProvider() returns ConnectionDaoProvider. In the generated implementation they lazily build ConnectionContentDao and RoomDaoHolder. The names are unclear, but they match what the callers expect. Because the return types are interfaces, the builder still casts, now to ConnectionContentDao, so that it can reach db.database and the statements.

Other pieces must change with this. PSDatabase_Impl needs synchronized lazy getters for both accessors. ReelDaoBuilder's casts and imports need updating. The ReelModel and PurpleAIModel entities probably also need to be registered in the database's entity list, and that still needs a check. A test should confirm two things: each accessor returns the same instance when called repeatedly, and a reel inserted through purpleDao() can be read back with the profile id and a localProfileId of 0.